When the Alipay payment started from the order fragment returns a result status that is not a number, or no status at all, the background pay task throws and no message reaches the fragment. The web page is never told the outcome and waits forever. Such a result should be reported to the page as a failed payment (status 4000), the same as other failures.

Today OrderPayTask runs the blocking PayTask.pay call on its own thread. It wraps the result string, takes getResultStatus(), and passes it straight to Integer.parseInt to fill message.arg1. A missing or non-numeric status makes parseInt throw NumberFormatException before anything is handed to fragment.handler. The exception ends the run method, so the JS bridge callback stored in message.obj is never answered. I don't want to silently skip sending the message, because the page is still waiting on that callback. So I'll read the status into a local first. If parsing fails, I'll catch NumberFormatException, set arg1 to 4000 (Alipay's failure code), and still set what = 1, attach the callback, and send. Numeric statuses go through unchanged. AlipayPayTask in the activity has the same flaw and needs the same fix. I'll also move both classes to the readable bridge callback and pay result type names, WemartJSBridgeCallBack and PayResult, in place of the unclear d and a_2.

A test should cover two cases. A pay result with an empty or odd status should still deliver one message with arg1 of 4000 and the callback attached. A normal numeric status such as 9000 should pass through as is.